The multi-select search popup listener keeps its pending message field typed as the form section type. The rest of the form flow (the chip-remove, item-check, switch and time listeners, and the bot message row) works with the chat message model. The listener's field and constructor should take the chat message object so the whole flow uses one type and the call sites line up.

The `SearchPopupClickListener` constructor takes a `FormSection` as `pendingX` and stores it in a public final field. The host `ParentFragment` is a bot-message row whose `r` method binds a `ChatMessage`. Its sibling listeners are moving their matching field from `FormSection` to `model.ChatMessage`: `ChipRemoveListener.pendingY`, `ItemCheckListener.pendingB`, `SwitchCheckListener.pendingG` and `TimeSetListener.pendingE`. If this listener keeps `FormSection`, the row would have to pass two different types for what is the same pending message. That is the mismatch.

I'm making the narrow fix: swap the `form.FormSection` import for `model.ChatMessage` and retype the `pendingX` field and that constructor parameter. The other parameters stay as they are, including `FormMessage`, `MultiSelectField` and `FormSubmission`. Any code in this class, or in the host, that calls `FormSection`-specific members on `pendingX` still needs a look, and so does every place that constructs this listener. The build should compile cleanly. A test should check that the `ChatMessage` handed in is the same object stored in `pendingX` and the one the host receives when the popup selection is applied.